The paid fees details screen is unreliable. Loading it again, such as after retrying from the no-internet prompt, can request a broken fees address. When the server reply cannot be read, the spinner just disappears and the user sees nothing. Requests can also keep running after the user leaves the screen. The screen should load the same address every time, show a clear "something went wrong" message on bad data, and stop its network work when it closes.

Today the method that loads paid fees builds its URL by appending the class, academic year, student id and roll number to `Get_fees_details` itself. That field is probably seeded with the base address. Each call therefore appends to the previous result, so a second load, for example through the retry path in `useralert`, sends a mangled query. I will build the string fresh on every call from `Global.url` plus "Fees/FeesPaidListGet?ClassId=" and the same parameters. That way it no longer depends on whatever the field held before.

In the JSONException branch I will keep `progressStop()` and add a long Toast saying "Something went wrong try after sometime." so a parse failure is visible. The same fix is going into the sibling fragments. I will also override `onDestroy` to `cancelAll(TAG)` and `stop()` the request queue when it exists. This keeps callbacks from firing, and `getActivity()` from being used, after the fragment is gone. Whether the request is actually tagged with TAG still needs a check, otherwise `cancelAll` cancels nothing. A test should confirm that two consecutive loads produce an identical URL, that a malformed reply shows the message, and that leaving the screen cancels pending requests.